The units request class contains casts to JSONArray that do nothing, since the values already have that type, plus a comment warning of a ClassCastException that the cast cannot cause. Behaviour should stay exactly the same while the code reads plainly and without misleading notes.

In GetUnitsRequest, the error path looks up a stored cache entry. If one exists, it parses the entry through parseNetworkResponse and passes the result to super.deliverResponse, casting it to JSONArray first. If none exists, it passes the error on. For a JsonArrayRequest, parseNetworkResponse probably already yields a JSONArray result, so that cast is redundant. The deliverResponse override takes a JSONArray parameter and casts it to JSONArray again, which is a no-op. The comment claiming that a non-JSONArray fails there is misleading, because the parameter type already guarantees the type.

I am dropping both casts and the comment, and keeping the override as a plain pass-through. Deleting the override entirely would also work, but keeping it is the smaller change. Nothing else in the class needs to change. A test should confirm two things: with a stored entry, the parsed array still reaches the listener, and without one, the original error is still delivered.